The ChannelItemContent constructor has parameter names that do not match the fields they fill. The view model argument is called playlistViewModel and the selection callback is called function2. Anyone reading a call site or stack trace has to map these by hand. The parameters should carry the names of their fields so the code is easier to follow, in line with the other content classes.

Right now the ChannelItemContent constructor takes a ChannelListViewModel named playlistViewModel and a Function2 named function2. It stores them in the viewModel and onItemSelected fields. The mismatch is only about reading the code: a reader has to check the assignments to know which argument ends up where. I'll rename those two parameters to viewModel and onItemSelected so each matches its field. The same cleanup applies to HomeScreenContent, ChannelDetailsContent and ChannelSelectionHandler.

I'm leaving sortCallbacks alone, even though it fills onAction. The same kind of VodSnapshot parameter is left as sortCallbacks elsewhere, so a wider rename would need its own pass. The list and list2 parameters stay as they are too. This is a Java constructor, so parameter names do not affect callers and the order of arguments is the same. Nothing outside the class should need to change, but callers still need a quick look. Behaviour does not change, so a compile plus the existing tests is enough, and no new test is needed.